The menu handler still targets the old canvas type and the names it used to expose. The rest of the codebase is moving onto a single consolidated canvas class whose state object, menu field and state-switching method go by different names. The text input form and the option list already point at the consolidated canvas. Until the menu handler does the same, it no longer matches the class it is meant to drive, and the build stays split across two canvas types. Menu behaviour itself should not change at all: the same keys lead to the same actions, states and captions.

Right now MenuHandler keeps a GameCanvas2 reference named game and reaches into it in three ways. It reads and writes game.menu, which is the Menu the handler builds from labels or subLabels. It calls game.changeState to switch screens. And it goes through game.game for everything on the game-state side: inputFlag, sendAction, handleNumberKey, openSubPanel, setPage, itemSelector, pageValue, textTable, cachedPage, handleKeyEvent, showDetail, openSlot and headers. It also sets a few plain fields on the canvas itself: bannerText, caption3 and cursorPos. Besides those fields it calls showTextInput.

The other classes are moving to GameCanvas. TextInputForm and OptionList2 now take a GameCanvas. On that class the game-state object is gameState, the state switch is setState(byte, boolean), and TextInputForm closes itself through resumeGame. MenuHandler has to follow. Otherwise it names a type the others no longer share and calls members that do not exist on the new class.

I'll make this a pure rename and change no logic. The field type becomes GameCanvas. Every game.game becomes game.gameState. All three changeState calls become setState with the same arguments, byte 11 with false or byte 17 with true. On the new canvas the handler's menu is the field named menu2, so every Menu access moves there. That covers resetCursor, the handleKey and takeResult calls, the selectedIndex reads in the mode 3 back branch, and building and restoring the submenu. It also covers the trailing clearResult and paint. I could have kept a compatibility alias on the canvas, but that just keeps two names alive for the same thing, and the point of this work is to leave one canvas type.

The edge cases worth care are about matching names exactly. The null check before clearResult has to look at the same field the handler assigns to, or the guard turns into nothing. The state == 1 back path nulls the menu, rebuilds it from labels and restores selectedIndex. All three steps must use the same field. The bit tests on flags and subFlags stay as they are: bits 5 and 4 clear inputFlag, bits 3 and 2 gate sendAction, and bits 1 and 0 supply its byte argument. The handler still touches bannerText, caption3, cursorPos and showTextInput on the canvas, and these keep their names. I still need to check that GameCanvas really declares each of them, and that GameData.maxVisibleRows is still reachable. Mode 2 reads gameState.cachedPage.itemIndex and subIndex. TextInputForm, meanwhile, reads cachedPage.row and col. So I should check which fields the cached page object actually has before trusting this line to compile.

Other files move at the same time. The Npc base-class switch and the InventoryScreen edits are part of the same consolidation. Whoever builds MenuHandler still has to assign a GameCanvas into game, and that construction site needs a look. Any remaining reference to GameCanvas2 elsewhere will keep the build from compiling until it is migrated as well.

For tests, I want behaviour pinned for each mode against a stub canvas. In mode 0, choosing a leaf item should call handleNumberKey with its action and set bannerText. In mode 1, it should call openSubPanel and set caption3 and cursorPos. In mode 2, action 6 should call setPage(6) and action 3 should open text input. In mode 3, the flag bits should drive inputFlag and sendAction. Backing out of the top level outside mode 3 should call setState(11, false) when headers is 2 and setState(17, true) otherwise, and leave headers at 2 either way. Backing out of a submenu should return to state 0 and restore the previous selection. Finally, after every advance the active menu's result should be cleared.